The helper that builds request bodies from key/value pairs is called `NetUtils.p`, and the name says nothing about what it returns. Readers of the many API calls cannot tell at a glance what each argument is. It should have a descriptive name that callers use everywhere.

Every screen that talks to the server passes its parameters through `NetUtils.p`. Some calls pass no arguments, as in `getCommunityList`. Others pass alternating keys and values, such as "buildId" with buildId or "platform" with "android". The single-letter name hides the fact that the result is a request body handed to Retrofit services like `ApiService`, `CarApi` and `AddressApi`. I am renaming the helper to `getRequestBody`, which matches what the `ApiService` methods probably expect. I am keeping its behaviour and argument style exactly as they are, so this is a pure rename and not a redesign of how parameters are passed.

The zero-argument form has to keep working under the new name, as well as the varargs pairs. The rename touches `NetUtils` and every call site, including callers in other activities such as the select-room, car, address, parking and splash screens. I will have to check that nothing still refers to `p`. A compile is the main check. A test could confirm that `getRequestBody` with pairs produces the same body that `p` produced before.